The JSON parsers decide whether a server reply succeeded by comparing errorCode against a bare literal 0. The success value should come from the project's shared error-code definitions instead, so that every parser agrees on what "success" means and a reader can see the intent.

In JsonFavoriteParser, after errorCode and errorMessage are read into relInfo, a nonzero code makes the parser return a ParcelFavoriteList built with 0, 0 and relInfo. The same bare-0 check appears in the other parsers in this package, sometimes as != 0 and sometimes as == 0 guarding the item loop. I'll replace the literal with OTTErrorCode.ERROR_SUCCESS from the aidl package and add the import. I'm using the existing shared constant rather than a private constant in each parser, because a per-parser copy could drift apart again.

Behaviour stays the same only if ERROR_SUCCESS equals 0 and is an int-compatible constant, so I still need to check its definition. I'll also search the remaining parsers for leftover literal-0 checks. A test should feed a reply with errorCode 0 and one with a nonzero code and confirm the favorite list is parsed in the first case and returned empty with the error info attached in the second.